View id lookups throughout the app go through `R.id_2` rather than the standard `R.id` resource class. This affects view-binding classes, activities, fragments and a drag helper. The aim is for every id reference to use the normal `R.id` namespace, so the code builds against the regular resource class and binding lookups and tags resolve to the ids the layouts actually declare.

In this binding's `bind` method, each child lookup first sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out of the `missingId` block, so the error names the view that was missing. The block covers divider, dividerPrepareLesson, llBuild, llSchedule, prepareLessonRoot, redPoint and themeIconPrepareLesson. `R.id_2` is an unclear name for the id class; the layouts declare these ids, and the rest of the code expects them, under `R.id`. I'll point each assignment at `R.id` with the same field name. Everything else stays as it is: the lookup order, the declared types (View for divider, dividerPrepareLesson and redPoint, LinearLayout, RelativeLayout, ImageView), and the break-on-null structure.

The problem is the same across the project, not local to this file. The other bindings need the same rename, and so do `ResourceCenterActivity`'s fragment container, `P403RecorderActivity`'s `activity_main`, `CommonWebFragment`'s root, and `DragView`'s `tag_isCanDrag`. I'll also need to search for any remaining `id_2` references. Editing the references is better than adding an alias class, which would keep the odd name around. A test should inflate each layout and bind it without an exception. It should also check that removing one id causes a failure that names the first missing id in field order.